A timeout value sent in the request header (the SWAN_TIMEOUT_SETTING entry) can crash the app when it is all digits but too large to fit in an int. In that case the current timeouts should simply be kept, just as they are for empty, non-numeric or zero values.

Both places in PmsRequestUtil that read a timeout from the header guard it with a non-null, non-empty and TextUtils.isDigitsOnly check, then call Integer.parseInt directly. The digit check only confirms the characters. A long string of digits passes it and still overflows int, so parseInt throws NumberFormatException, which nothing here catches. The existing comment already admits that "0" slips past the digit check and handles it afterward. Overflow is the same kind of gap, just without a guard.

I could add a length check before parsing, but a cutoff on digit count would be an approximation and easy to get wrong near the int limit. Wrapping parseInt in try/catch and returning early matches how the methods already bail out on zero, and it leaves the current timeouts as they are. Both call sites need the same fix. A test should pass a digit string past Integer.MAX_VALUE and confirm there is no exception and the timeouts are unchanged. It should also check that a normal positive value still applies.